Several rebuild tests in the dialogs-from-screens test class spell out the same navigation by hand. Two notice tests each sign in, open the "my" tab, tap the notice-and-voice entry and start that screen. The habit clock-in test re-does the sign-in, add-habit and open-from-home steps that the class already offers as a shared helper. The duplication makes the tests harder to read and means a change to the route has to be made in several places. The tests should reach these screens through one shared route each, with no change to what they check.

Right now `dailyNoticeDialogShowsItsNoticeAgainWhenTheScreenIsRebuilt` and `spokenPeriodDialogShowsItsPeriodAgainWhenTheScreenIsRebuilt` both open with the same four lines. They get `signedInMain()`, click `floating_nav_item_my`, click `notice_and_voice` on the current tab, and take `started(NoticeAndVoiceActivity.class)`. Only after that do they diverge. `habitClockedDialogShowsItsClockInAgainWhenTheScreenIsRebuilt` calls `signIn()` and `addHabit("Run")`, opens main, waits until the "Run" row appears in `task_list`, taps its `total_layout` and starts `HabitExpandActivity`. The class already has `openedHabit(String title)`, which starts with `signIn()` and `addHabit(title)` and returns an `ActivityController<HabitExpandActivity>`. I still need to check that the rest of its body matches the inline steps, meaning the wait on the row and the tap on `total_layout`, before I swap it in.

For the notices, I'll pull the four lines into a private static helper that returns the started `NoticeAndVoiceActivity` controller. It sits next to `openedHabit`, so the navigation helpers stay together. I could make it take a lambda or return both main and the controller, but neither test needs more than the notices controller. A plain, parameterless helper that mirrors the shape of `openedHabit` is the simplest fit.

One thing has to change alongside. The daily-notice test reads the expected string through `main.getString(R.string.yesterday_todo_task)`. Once `main` is no longer a local, I'll read it from `notices.get().getString(...)`. Both activities resolve the same string resource, so the assertion compares the same text. It also has to be read after `notices.recreate()`, from the rebuilt activity, which is where the current code already does the comparison. The spoken-period test never used `main` beyond navigation, so it needs only the one-line replacement.

No new test is needed, since this is a pure reshuffle of setup. What matters is that all three tests still pin down the same behaviour as before. The daily dialog must show the yesterday-todo type after recreation. The spoken-period sheet must keep its period. The habit dialog must still open on the second `habit_check` tap after the first tap clocks the day in. If any of them starts failing, the cause is almost certainly a difference between the inline route and the helper, most likely in the habit path. I'll run the class to confirm each test still passes.